The base activity's creation hook is never run for ordinary activities. So the Koin fragment factory is never installed, and the lifecycle log line never appears. Every screen that extends this base should get the fragment factory set up and log its creation as intended.

Right now BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with persistableMode="persistAcrossReboots". Normal activities go through onCreate(Bundle), so our override is probably just skipped. That means setupKoinFragmentFactory never runs before super.onCreate, and Timber never logs "Lifecycle - onCreate". The fix is to override the single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState). The factory setup stays ahead of the super call, so it still happens before fragments are restored. The PersistableBundle import then goes away. I could keep both overrides, but nothing here seems to use persistent state. Keeping the two-argument one would only add a second path that could run the setup twice if persistable mode were ever turned on.

Subclasses that override the two-argument form, or call it through super, still need a look. A test should start a plain subclass and check two things. First, that the fragment factory is set before fragments are created. Second, that the creation log is emitted once.